HorizontalBannerImageView reads its custom aspectRatio attribute through a styleable array held in the separate Attrs class, not the generated R class. The custom views should all read their styleable arrays from R, so this attribute lookup has one source shared with layouts.

Right now the constructor calls obtainStyledAttributes with Attrs.StyleableAttrs.HorizontalBannerImageView and reads index 0 as a float, defaulting to -1 when no aspect ratio is given. The other custom views (WeatherView, TypefacedTextView, RevealFlashButton, PageIndicator, SettingView) are moving to R.styleable together with this one. Once they all use R, the Attrs holder probably has no users left, and it still needs a check before it can go. Keeping a second copy of styleable arrays invites drift: if the declare-styleable order changes, the hard-coded index 0 here could read the wrong attribute.

So I swap the import from Attrs to R and use R.styleable.HorizontalBannerImageView. I leave getFloat(0, -1) and the recycle call alone, and that relies on aspectRatio being the first entry in the generated array. A layout-inflation test should check two things: a given aspectRatio drives the height, and leaving it out still yields -1 and falls back to the background.